Network replies in the store order presenter, and in similar presenters, can arrive after the screen has been closed. The callbacks still call mView, so a destroyed view gets updates it should not, and the app may crash. A reply that arrives after detach should be dropped quietly.

Today the presenter checks isViewAttached() only before it sends the request. The order list and order detail callbacks then run their onSuccess and call mView.success(4104, ...), mView.success(4105, ...) or the fail path without checking again. If the user leaves the screen while the request is in flight, the view is detached. mView is then probably null or stale, and the late reply still reaches it. I will make the first statement of each onSuccess return early when isViewAttached() is false. That keeps the check next to the code that touches the view. The other way would be to cancel requests when the view detaches, but that needs support from the model layer that I have not checked.

The same gap exists in LogoutPresenter, UserInfoPresenter, StoreCartPresenter, ReceivePresenter and AddressManagerPresenter, so they get the same guard. Where a comment says no callback follows a detach, I will correct it to say that late replies are dropped. Any failure callbacks in the model probably need the same check. A test should detach the view before the mocked callback fires, then verify that neither success nor fail is called on the view.